The scene asset loader still works with the old scene, material and texture types. The rest of the asset pipeline has moved to the current model data, material and texture-parameter types, and the JSON model converter, so this loader no longer fits its base class. Please bring it in line with the current model asset loader contract. It should keep doing exactly what it does today. It reads the model straight from the load parameters and ignores the file. It reports every texture its materials need as a dependency, with the same special handling for embedded images and the default reflection map.

Right now the loader passes the base ModelAssetLoader a SceneAsset class, a SceneParser built on a JsonReaderFactory, and SceneLoadParameters. It overrides getLoadedData, getDependencies and getTextureDependencies. getLoadedData ignores the file handle and returns the sceneData held in the parameters. getTextureDependencies walks the materials of a SceneData. For each TextureAttributeData it builds an AssetDescriptor for a LoadedTexture, taking the TextureReference, its TextureSource and TextureSettings into account. The rest of the pipeline now speaks a different vocabulary: ModelData, InnerModel, Material2 with Component attributes, ResourceValue, Attachment, EmbeddedImage, TextureParams and LoaderParams. The JSON side is now JsonMultiVersionLoader wrapping ModelConverter, which is also what the G3DJ model loader uses for its model kind.

The base class hooks now go by readAsset, dependenciesOf and collectDependencies, and the shared per-path descriptor helper is createDescriptor. This loader's overrides no longer match, so I rename them rather than adding adapters. A bridge back to the old types would keep two parallel models of the same data alive. Every other loader is already moving off those types.

The mapping is mostly one to one. The constructor passes ModelData.class, a JsonMultiVersionLoader over a new ModelConverter, and a fresh ModelParams, and it keeps the textureFlag. readAsset casts the parameters to ModelParams and returns its json field, still ignoring the handle. dependenciesOf casts to InnerModel and delegates. In collectDependencies, the materials container becomes an InnerArray. Each item is a Material2 whose attributes values are Components. A ResourceValue plays the role of the texture attribute, and its value is an Attachment carrying the path and an image.

The three branches stay in the same order. If the image is an EmbeddedImage, the descriptor uses the attachment's path unchanged. Its type is Atlas, and its parameters are a LoaderParams wrapping TextureParams with the image set. If the path is exactly "defaultReflection.jpg", the TextureParams are marked internal. The path becomes "3d/textures/defaultReflection.jpg" on every platform other than desktop, and the defaultReflection value on desktop. Everything else goes through createDescriptor with the attachment's path and the loader's textureFlag. The continue statements are what keep a texture from being reported twice, so I have to keep them.

A few edge cases carry over. A null image fails the instanceof check and falls through to the path-based branches, just as a null source did before. The hand-inlined iteration over materials.items keeps its end check and bounds check, so a concurrent shrink still surfaces as NoSuchElementException instead of reading stale slots. Attributes that are not ResourceValue are skipped. I should check whether every ResourceValue value really is an Attachment. If some other resource kind can sit behind a ResourceValue, the cast will throw, and that probably needs a look in the material code. The same goes for the defaultReflection field and createDescriptor: they probably live in ModelAssetLoader, but I should confirm their names there.

Tests should pin the observable behaviour. readAsset returns exactly the json from ModelParams. A material with an embedded image yields one Atlas descriptor whose parameters carry that image, under the original path. The default reflection path yields an internal descriptor with the platform-dependent path, so the test needs both a desktop and a non-desktop application type. Any other path matches what createDescriptor returns for that path and flag. Non-texture attributes and materials without textures add nothing, and each texture appears exactly once.